The produce receipt prints wrong output in two cases. When the same receipt object is printed more than once, the quantity, amount and item-kind totals keep growing from earlier prints instead of covering only the current items. On printers with a line width above 48, the layout is never set up for that width. Each print should show correct totals and a proper layout at any width.

In ProduceReceipt, toPrintStrings picks the header line, row template and column widths from maxLineLen. There is a narrow branch and an "else if (maxLineLen <= 48)" branch, and nothing for wider widths. Above 48 the header line and row template are probably left unset or at defaults, and the widths stay at the field defaults (nameWidth 20, qtyWidth 12, and so on), which were never meant to pair with any template. Separately, buildItemLines adds into totalQty, totalAmount and kindCount without ever zeroing them, and the field comment says so. A second call to toPrintStrings on the same instance therefore doubles the totals.

I'm turning the last branch into a plain else, so widths above 48 reuse the 48-column layout. Writing a new wide layout would need its own widths and template, and reusing one that is already tuned avoids guessing. I'm also resetting the three totals at the top of buildItemLines, because that is where they are accumulated, and I'm updating both field comments to match. Tests should print the same receipt twice and get equal totals, and should check that a width such as 58 or 80 produces the 48-column header.